The car-moving code still uses the unclear name "DorroTo" for the component that draws, moves and removes cars on the map. It appears as the interface, its abstract base, imports and aliases, and, in this controller, as a private accessor that reads the weakly held mover. The name says nothing about what the thing does, so callers and reviewers have to look it up every time. I want it called what it is, a cars mover, everywhere it is used, with behaviour left exactly as it is today.

In this controller the mover is held through `carsMoverRef`, a `WeakReference<CarsMover>?`, and read through a private getter called `dorroTo`. Every method that touches the map goes through that getter. `drawDriverAt`-style drawing and `drawNearestCar` bind it to a local with an early return. The stale-car cleanup, the move loop, `redrawCarsWithScale`, `setMapZoom`, `removeCar`, the exclusion-based removal and `setCarsHideable` call it with a safe call. So when the reference has been collected, each of these quietly skips its map call. The field and its type already say "cars mover", but the getter and every local copy of it still use the old name. That mismatch is the only problem here.

The cause is the interface itself. It is declared as `DorroTo`, with an `AbstractDorroTo` base and a `ViewDorroTo` view implementation. Elsewhere, one fragment imports it under the alias `CarsMover`, which shows the intended name was already known. I am renaming the interface to `CarsMover` and the base to `AbstractCarsMover`. The fragment's aliases to the view implementation then point at `ViewCarsMover`, and that view class needs the same rename, probably in a file I still need to check. I am also updating `MainMapView.cameraController` and the other `CarsController` under `app.arrivaltime`. That one has its own `attach(dorroTo: DorroTo, ...)`, a `findCarsMover()` return type, and `dorroTo` locals around `putCar` and `removeCar`.

In this file I am renaming the getter to `carsMover` and keeping `carsMoverRef` as the backing field. I could drop the getter and call `carsMoverRef?.get()` inline, or add a `findCarsMover()` function like the other controller has. I would rather not, because either choice adds churn and reads worse at ten call sites than a property whose name matches its type. With the getter renamed, the locals become `val carsMover = carsMover ?: return`. In Kotlin the initializer still resolves to the member property, because the local is not in scope until it is declared. The smart-cast non-null local then shadows the property for the rest of the function, which is what we want. The same applies to `carsMover?.let { carsMover -> ... }`. The lambda parameter shadows the property, and I keep the explicit name so the body reads the same as before.

The edge cases are the same as before, and I have to keep them that way. With no live mover, drawing returns before building a bitmap. A rejected `addCar` leaves the car untracked so it is retried on the next update. Stale cars stay in the map when no mover is attached. `removeCar` still drops the entry from `cars` and clears the driver marker even without a mover. Renaming must not turn any of those safe calls into non-null assertions or reorder them around the map mutations.

Beyond the files already listed, anything else that imports `app.dorroto.DorroTo`, `AbstractDorroTo` or `ViewDorroTo` has to follow. Dependency-injection bindings, test fakes and mocks probably do. A project-wide search for "DorroTo" and "dorroTo" should come back empty once I am done. The package name `app.dorroto` is left alone in this pass, since moving the package would touch far more imports for little gain.

For tests, no behaviour changes, so the existing controller tests should pass unchanged apart from type names in fakes. The checks worth keeping: a collected mover makes each public method skip its map calls without throwing; a false result from `addCar` leaves `containsCar` false; and `removeCar` clears tracking whether or not a mover is attached.